The helper classes behind our lazy lists carry misleading names. The one called a "key factory" is also used as a selection callback and a column formatter, and the "content factory" really produces keys. Readers misjudge what these call sites do, so the names should describe what each helper is. List behaviour must not change.

Today this call passes `ItemContentFactory(6, ItemKeyFactory(19), arrayList)` into `LazyColumn.o` next to `ItemKeyProvider(9, arrayList)`. Elsewhere the same `ItemKeyFactory` class is remembered as a selection callback and as a `Function1` column formatter. In the bulk-import list, the `ItemContentFactory` role is held in a variable named `keyInvoker`. Each class dispatches on an integer case, so neither is really a "key" or "content" factory. I am renaming the one to `FieldSelector` and the other to `IndexedInvoker` across every caller. That fixes the confusion at the source. Renaming local variables at each site would leave the wrong class names in place.

I am also qualifying the key provider as `H1.ItemKeyProvider`. The short name probably clashes with another type once the imports are reshuffled, and that still needs a look. The case numbers, the list arguments and the `E0.f_2` content lambda stay exactly as they are. Every caller in the other files has to move at the same time or the build breaks. A test should pin down that the list still requests `arrayList.size()` rows and yields the same keys as before. Another call site notes that keys must be unique per entry.